A film or episode that was left partway through always starts again from the beginning. Its detail page should offer to resume at the saved position, and playback should open there on VLC as well as on the Android engine. Losing your place in a long film is frustrating.

Today the fake VLC player used in Robolectric runs counts elapsed time only from play. It sends Opening, Playing and Vout, and has no native seek. The session is about to call setTime on the Playing event so that a VOD or EPISODE starts at its saved position. Under the shadow, that nativeSetTime call would land on nothing useful, and the reported time would not reflect the seek. So I give the shadow a nativeSetTime that rebases startedAtMs to uptime minus the target and returns the time. From then on the clock counts on from the seek point, much as a real player would.

I seek on Playing rather than passing a start option to the media. That keeps the Android engine path parallel, since it takes a start position directly. Getting the length still reports -1. The new film resume test pins down that the resume button appears and opens fullscreen playback.